Touching the day/time grid goes wrong in a few ways. Taps in the blank strip just above the first row still toggle a first-row cell. A flag from the previous gesture can carry into the next one and change how a new touch is handled. The styled attributes read in the constructor are never released. Touches should land only on real cells, and each gesture should start clean.

The touch handler maps the event's Y to a row by subtracting half a row height (height / 2f), scaling by the row count plus one, and casting to int. A cast truncates toward zero, so a touch slightly above the first row gives a value between -1 and 0 that becomes row 0. The existing y >= 0 bounds check then passes, and a touch in the top margin toggles a cell. I want Math.floor so those values become -1 and the bounds check drops them. X has no such offset, so it can only go negative if the touch is left of the view, and I leave it as it is. A test should check that a touch just above the first row's band changes nothing, while a touch inside row 0 still toggles it.

downClicked is probably set by the gesture callback that fires while the finger is still down, and nothing seems to clear it before the next gesture. I want to reset it on ACTION_DOWN, before the hit test, so every gesture starts from false. I still need to check where else it is read or written. Separately, the TypedArray from obtainStyledAttributes is never recycled. Recycling it right after reading both colors is the standard cleanup.